The delegate-order query page no longer fits the updated base fragment and the reworked progress-state callbacks. It needs to provide its layout the new way, and tapping the error state should reload the first page of orders for the currently selected date range.

Today QueryDelegateFragment supplies its layout through an overridden `layoutResource` property. The base fragment now exposes an overridable `getLayoutResource()` method that returns 0 by default, and `onCreateView` inflates whatever it returns when it is non-zero. The property override therefore no longer matches anything, so I turn it into a function override returning `R.layout.fragment_query_delegate`. The sibling query fragments get the same conversion. The error and empty callbacks were probably renamed too: the reset page and the hold page now implement `onErrorClick` and `onEmptyClick`. This page has to implement both, through whichever interface in its supertypes declares them.

For `onErrorClick` I reuse the call the date-selection handler already makes, `presenter?.loadDelegateOrders(true, beginDate, endDate)`. That way a retry restarts at the first page with the range the user actually picked, not the default one. The empty state offers no action, so `onEmptyClick` stays empty, as it does on the hold page. A test should check that an error tap loads page one with the current `beginDate` and `endDate`, and that the page inflates its layout.